The file-encryption browser screen, like the call log, call blocker log, contacts list, black list and privacy report screens, builds on a support base class with unclear short names (`android.support.v7.a.f`). Its action bar is set up through calls like `f()`, `a(true)` and `b(true)`, whose meaning is unclear. The screen should behave as today: custom action bar icon, up arrow, tappable home button. The setup should use the platform's own, readable action bar API so it is easier to maintain.

In onCreate, FileEncryptionExploreActivity gets its action bar via `f()` from the `android.support.v7.a.f` base class and keeps it in a field typed `android.support.v7.a.a`. It then calls `a` with the `ic_actionbar` drawable, `a(true)` and `b(true)`. The one-argument `a` overloads and `b` are hard to read. From their use I take them as setting the icon, enabling home-as-up, and enabling the home button. I will make the activity extend the v4 `FragmentActivity`, type the field as the framework `android.app.ActionBar`, and fetch it with `getActionBar()`. The named calls `setIcon`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` replace the unclear ones. I could keep the support base class and only rename calls, but its names are unclear and so is what else the screen relies on from it. The framework API is plain and well known.

The sibling activities use the same pattern and get the same treatment so the package stays consistent. The main risk is that `getActionBar()` returns null if the activity's theme has no framework action bar. That would crash at `setIcon`. The manifest themes and minimum SDK still need a look, because `setHomeButtonEnabled` needs API 14. Menu handling of the home item is probably unaffected, but it should be checked. A test should open each screen and confirm it starts without a null action bar, shows the custom icon, and that tapping home navigates up.